The comment reply view keeps its per-comment drafts in a long-keyed sparse array type, but that type and its methods carry unclear short names (d_2, a, b). As a result it is hard to see what the draft logic does or to check it against the library's documented behaviour. The draft store should use the standard, readable collection type and method names. Saving, restoring and clearing drafts must behave exactly as they do now.

Right now CommentReplyView stores drafts in a d_2<String> keyed by draftId. It calls b(draftId) in saveDraft to drop a sent draft, a(draftId) when editing starts to read a draft back, and b(draftId, text) on close when the close did not follow a send. From the key type and the call sites, this is clearly androidx's LongSparseArray: one-argument b is remove, a is get, two-argument b is put. The overloaded b is the worst part, because the same name means remove in one place and put in another. I want to swap in androidx.collection.LongSparseArray with remove, get and put. I am only renaming. The sent flag, the TextUtils.isEmpty check that keeps the current text when a draft is empty or missing, and the cursor move all stay as they are.

CommentReplyDialogView holds the same kind of textHolder field and gets the same type swap. I should also search for any other d_2 usages to update. I am not adding any wrapper or new draft abstraction, since that would change more than the naming needs. A test should pin down four behaviours. Closing without sending stores the text under draftId. Reopening restores it and puts the cursor at the end. An empty draft leaves the existing text in place. saveDraft clears the entry and makes the next close skip storing, once only.